The icon pack settings screen is hard to read and maintain because many of its names describe the wrong thing. A layout-params field is called Bitmap, another is called Device, the label text size and colour are stored in fields named header and footerImage, the PackageManager is called res, and adapter views use capitalised names like Icon and Name. There are also redundant null assignments and a private copy of a standard intent action string. I want the screen's code to say what it means, with its behaviour left exactly as it is.

The activity gathers installed icon packs by asking the PackageManager for activities that answer the main action under a set of launcher theme categories, keyed by package name. It labels each pack, loads its icon with a fallback, and marks the saved ICONPACKPACKAGE as selected. Below that, a grid adapter shows sample app icons sized from IMGHEIGHT and TXTHEIGHT, with label text styled from TXTSIZE and TXTCLR. The logic is fine. The trouble is that almost every name around it misleads the reader.

The worst cases are the two layout-params fields. One is called Bitmap and holds the icon's ViewGroup.LayoutParams. The other is called Device and holds the holder's FrameLayout.LayoutParams. Bitmap probably reads as the Android graphics type at every use site, so a line like "Icon.layoutParams = Bitmap" looks wrong even though it works. In the adapter, header holds a text size and footerImage holds a colour, and footer is actually the item holder. The PackageManager local and parameter are named res, which suggests Resources. In showDecode, models is the current icon factor, modelText holds the size labels, and scaleType holds drawable ids. I will rename all of these for their roles: iconParams, holderParams, iconView, labelView, holderView, textSize, textColor, pm, savedPackage, currentFactor, sizeLabels, icons.

A few small cleanups go with the renames. The companion's private INTENT constant just copies the framework's main action string, so I will use Intent.ACTION_MAIN directly and delete the constant. The query sends the same action either way. FrameLayout.LayoutParams(-1, 50) uses a bare -1 and needs a comment to explain it. Writing MATCH_PARENT removes the need for that comment, and the value is identical. The adapter's init sets iconViews to null and then immediately to a new list, and fillItems does the same with items. Those null stores are dead, so I will drop them. Nothing reads the fields between the two assignments, because the list is replaced on the next line.

I considered going further and reworking getView into a proper view-holder pattern. The adapter keeps its view references in fields, and it only fills a row when convertView is null. That is a behavioural change with its own risks, though, and this task is meant to change nothing the user sees. So I will keep that structure, including needsSizing and the shared params object, and only rename.

All the renamed members are private to the activity or its inner adapter, and INTENT is a private companion constant. The compiler should therefore catch any reference I miss within the file. I will still search the project to be sure nothing else depends on these names, and check that the layout's onClick wiring to showDecode is untouched, since that method's signature stays the same. The preference keys ICONPACKPACKAGE, ICONPACKICONFACTOR, IMGHEIGHT, TXTHEIGHT, TXTSIZE and TXTCLR must stay byte-for-byte the same, and so must their defaults: the package name, 1, 50, 20, 10 and -0x1000000.

Since the aim is no behaviour change, a test should pin down the results, not the names. The pack list should contain the same packages, with the saved package selected and index 0 when that package is no longer installed. The sample icons should be IMGHEIGHT square, and the holder should be IMGHEIGHT plus TXTHEIGHT tall, which is 70 with the defaults. Labels should use the stored pixel size and colour. Picking the current decode factor should do nothing, and picking a different one should write the pref and trigger a refresh. A quick manual pass over the screen before and after should confirm the same result.